In the BizAppService interface, the QFilter[] parameter of four default methods is spelled "fitlers": getAppListInfo, getRuntimeAppListInfo, getFormListInfo and getRuntimeFormListInfo. The misspelling shows up in IDE hints, generated docs and implementations that copy the signature. It looks careless and makes the interface harder to read. The parameter should be spelled correctly everywhere, with no change to method names, parameter order or behaviour.

The four default methods share the misspelled parameter name "fitlers". getAppListInfo and getFormListInfo simply return null. getRuntimeAppListInfo and getRuntimeFormListInfo pass the array on to the matching includeSystem method with true. Java parameter names are not part of a method's signature, so renaming them is source- and binary-compatible. Callers and implementing classes keep compiling, and overrides with their own parameter names are unaffected. I only rename the parameter in each declaration and in the two delegating calls, so that each body refers to the new name. If I missed a use inside a body, the code would not compile, so the compiler catches that case. The javadoc on the runtime variants does not name the parameter, so it can stay as it is.

A wider cleanup is not worth it. Renaming the methods themselves, or folding the runtime variants into overloads, would break implementers for a typo fix. Implementing classes elsewhere in the project probably use the same spelling, and those are worth a grep afterwards. That follow-up is optional, because overrides do not have to match. No behaviour changes. A test that checks the runtime variants still forward to the includeSystem method with true and the same filters array, sort, limit and pagesize would pass unchanged.